Across the activities, view lookups still carry explicit casts on `findViewById`, such as `(TextView)` and `(XRecyclerView)`. Those casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `initView` of ConfirmTypeCountActivity, the fields `mRecyclerview`, `rightTextView` and `tvSave` are assigned from `findViewById` with explicit casts to `XRecyclerView` and `TextView`. With the generic `<T extends View> T findViewById(int)`, Java infers the target type from the field declaration, so the casts do nothing. I drop them and assign directly. A runtime mismatch would still fail with a ClassCastException, so nothing weaker is checked. The same cleanup runs through ChangeEditActivity, ChangeInfoActivity, BigChangeEditActivity and probably further activities, so it is applied uniformly rather than one file at a time.

The one edge case is a lookup whose result is passed inline to a method rather than assigned to a typed field. There, inference may pick `View`, and that cast must stay. Here every lookup targets a typed field, so it is fine. The listeners, the "全选" text and the visibility logic stay the same. No new test is needed beyond checking that the project compiles and the screen still inflates and responds to taps.